Adding a product class whose name already exists under the same parent behaves as if it worked. Today the add-class screen accepts any response that parses, so when the server refuses the duplicate, the app still writes a local class row and closes the form as though the class had been created. The local list then holds a class the server never stored. The screen should honour the refusal instead: show the server's message ("Bottoms already exists" in the case in question), keep the form open with the user's input, and write nothing locally.

Right now the success callback in AddClassPresenter parses the reply into a BaseRequest. If that is non-null, it calls insertClass with the returned id and then finishWithResult. The comment there admits that no status code is checked. So a refusal from the server, which still parses, is handled exactly like an acceptance. We get a local product_class row with whatever id came back, and the activity finishes. AddMultiplePresenter has the same gap in both of its save paths, where it calls onSaved on any parsed response.

The fix is to require request.getStatus() == 1 before writing locally and finishing. Rejecting duplicates on the client by first querying the local ProductClassDao is tempting, but the server is the one that decides what counts as a duplicate, and the local table can be stale. Gating on the status keeps the server authoritative and matches what the comment in AddMultiplePresenter already promises about leaving the form open. I'll add the same check to both callbacks in AddMultiplePresenter so the add screens agree.

The toast text has to come from somewhere. Probably the shared response handling shows the server's message on a non-1 status, but I still need to confirm that path runs for these calls and that the stub server answers a duplicate with "Bottoms already exists". A response that doesn't parse stays a silent no-op, as it is now. The form keeps its input either way, so the user can correct the name and try again.

For the test in PickerScreensTest, I'll add a small addClass helper. It builds AddClassActivity with type "class", types the class number and name, and taps tv_title_more. Then I add "Bottoms" with class number B1, wait until that activity finishes, and add "Bottoms" again with class number B2. I wait for ShadowToast to report the refusal message. The test asserts that the second activity is not finishing and that a query through DaoUtils on Class_name "Bottoms" returns exactly one row. That single-row count is what proves nothing local was written for the refused attempt.